The crop flow in the user message screen uses a bare literal 3 as its request code, in both the launch call and the result handler. Only a comment keeps them tied to the existing SCREENCAPTURE value. Both places should refer to one shared value, so they cannot drift apart.

Right now startPhotoZoom builds a crop intent with return-data set and launches it with startActivityForResult(intent, 3). In onActivityResult, a literal case 3 reads the cropped bitmap from the "data" extra. A comment says this 3 must equal SCREENCAPTURE and that all three must stay equal. Nothing enforces that. If someone changes SCREENCAPTURE, or only one of the literals, the crop result either goes to the wrong branch or never gets handled. The constant already exists and already carries the meaning, so the literal is duplicated knowledge.

I'll use SCREENCAPTURE both as the request code and as the case label, and drop the comment, since it only existed to explain that coupling. SCREENCAPTURE probably needs to be a compile-time constant to be a switch label, so I need to check its declaration, which is probably in BasePicActivity. I should also confirm its value is 3 and that no other case in the switch already uses the same value. The null-data guard described in the crop case comment keeps working as before. A test should launch the crop and check that the returned bitmap reaches the SCREENCAPTURE branch.